The message activities in com.sina.licaishi.ui.activity still import MsgModel from com.sina.licaishi.model. That model, along with shared base activities, now lives under cn.bravelix.perofficial. Until the references are updated, the activities won't compile, and they need to build against the relocated classes.

This activity already pulls CommenApi, MsgApi and ActivityTurn2Control from cn.bravelix.perofficial, but it still imports MsgModel from com.sina.licaishi.model. MsgModel now lives at cn.bravelix.perofficial.model, so I'm switching that import. The activity probably also extends BaseActionBarActivity2 without importing it, relying on the two sharing a package. That class is now in cn.bravelix.perofficial.ui.activity, so this activity needs an explicit import. I'm only changing imports, not moving the activity. That keeps the edit small and leaves its package and any callers alone.

The sibling message activities need the same edits, and some also need ActivityUtils, LcsUtil, BaseFragment or GirlMsgIntermediary repointed. Other com.sina.licaishi imports here, such as statistic and R, stay as they are. Before finishing I'll check that no other reference in this file still expects the old package. There's no runtime behaviour to test, so a clean compile of the module is the check that matters.